The fund transfer API interface declares all of its Retrofit endpoints with the return type `b0_2<...>`, imported from `io.reactivex`. It is unclear what that name refers to, and it probably does not resolve to any RxJava type, so the interface and its callers cannot be built or read with confidence. Every endpoint, from the IMPS/NEFT/RTGS transfers to the UPI status and complaint calls, should return a standard RxJava stream type that callers already subscribe to. Paths, request bodies and response models must stay exactly as they are, because several endpoints share types and differ only by path.

Right now this interface holds about two dozen `@POST` methods. Each takes a `@Body` request model, except `getRemainingQuickPayLimit`, which takes no argument. Each returns `b0_2<T>` for a response model such as `FundTransferResponse`, `UpiBalanceResponse` or `BaseResponse`. The only RxJava-looking import is `io.reactivex.b0_2`. I can't say what that name stands for, and as far as I can tell the RxJava 2 package does not publish a type with that name. So this interface probably doesn't compile, and even if it did, no one reading it could tell what stream contract a caller gets.

The callers tell me what the type is meant to be. The transaction detail presenter subscribes with an `io.reactivex.Observer` that implements `onSubscribe`, `onNext` and `onError`, and adds the disposable to a `CompositeDisposable`. Its own `loadFromServer` has the same `b0_2` problem and should become `Observable<TransactionHistoryResponse2>`. The beneficiary API has the same broken import on identical Retrofit declarations. An `Observer` with `onNext` fits `Observable`, so `io.reactivex.Observable` is the right replacement.

I considered using `Single` or `Completable`, since each of these calls produces exactly one response. I'm not doing that. It would change the subscriber contract at every call site: `Observer` would have to become `SingleObserver`, and `onNext` would have to become `onSuccess`. Callers already subscribe with an `Observer`, so this change is a type correction, not a redesign. For the same reason I won't touch any path string, parameter type or parameter name, even where the names are odd. For example, `neftTransfer` calls its parameter `rtgsRequestParams`, and `payPaymentRequest` calls its parameter `complaintRaiseBody`. The doc comments point out that `selfTransfer` and `intraTransfer` share `IntraTransferRequest`, and that `checkComplaintStatus` and `raiseUpiComplaint` both send `TxnStatusResponse`. In those pairs only the path picks the flow, so accidentally swapping a path or body type would be a real bug. The edit has to be strictly limited to the return type and the import.

There are a few edge cases. `getRemainingQuickPayLimit` has no body, and Retrofit accepts that for `@POST`, so it only needs its return type changed. `fetchNameForBank` on `fundTransfer/fetchName/v2` and `fetchNameForFederalAccount` on `fundTransfer/fetchName` look alike but use different request and response types, so I'll leave both exactly as they are apart from the return type. `raiseUpiComplaint` returns the shared `BaseResponse`, and it keeps that.

This can't be done in one file alone. Every file that imports `io.reactivex.b0_2` needs the same replacement, and that includes the beneficiary API and the presenters. In those presenters, the subscriber parameters are annotated `@f0_2`, which I'll replace with `androidx.annotation.NonNull`. The calls to `disposables.c(d)` should become `disposables.add(d)`. I still need to check that the Retrofit instance behind these interfaces registers an RxJava 2 call adapter. If it doesn't, an `Observable` return type will fail when the method is first called, not when the code compiles. I also need to check the repositories that wrap these calls, because their declared return types probably carry the same unclear name.

A test should create this interface through Retrofit with the RxJava 2 adapter, against a local mock server. It should confirm that each method returns an `Observable` that emits the parsed response once and then completes. It should check that the request goes out as a POST to the expected relative path, carrying the expected body type. It should also cover the body-less `getRemainingQuickPayLimit` call. I'd also include pairs that share a request type, such as self versus intra transfer, and assert that they still hit different paths.